The device helpers have confusing names. The MAC and IP lookups carry a stray "2" suffix, and the fields that pass the login and password are called currentBrand and currentMsisdn. Every sale and request path should use clear names, so callers know what they are reading. Behaviour must stay the same.

Right now TransactionTask reads the MAC through DeviceUtils.getMacAddress2 and the IP through getIpAddress2. The same pair is used in TeleviaSaleTask, LotterySaleTask, BillPaymentTask and the request builders in Activities, while WsMobileClient and NavigationTask use only getMacAddress2. The "2" suffix says nothing about what differs, and I want a single plainly named accessor. In the same spirit, setupScreens copies credentials out of DeviceUtils.currentBrand and currentMsisdn. Those fields hold the login and password, so the names mislead anyone reading NavigationTask's call to getProductsToSell2.

This is a pure rename. I keep the empty-label guards exactly as they are, where an empty MAC or IMEI leaves the request null. I keep the blanking of the credential fields after they are copied. I have to check whether an older getMacAddress or getIpAddress already exists in DeviceUtils. If one does, its body needs to go or merge, so no caller silently picks up different logic. Then I grep for every remaining use of the old names. A test should check that a request is still null when the MAC or IMEI is empty, and is filled in with the IP when both are present.